The Javadoc comments in the request-detail walk test still name an issue number ("Issue 41") and sub-item labels ("41.3", "41.5"). These labels mean nothing to anyone reading the test later. The comments should describe only the behaviour being checked, so they stay readable without that tracker context.

The class comment on RequestDetailWalkTest opens with "Issue 41:". The comments on rowsAndDetailShowTheServiceNameAndTheDescription and theAuthorRatesTheClosedRequestOnLeavingIt open with "41.3:" and "41.5:". The rest of each comment already says what is being checked: rows and detail name the service and show the description with no error, and leaving a closed request prompts a rating, where a dismissed prompt sends nothing and a chosen face is kept. The numbers add nothing a reader can act on, and they go stale once the tracker moves on.

I drop only the prefixes and capitalise the first word that remains. I keep the descriptive wording, since it is accurate. I considered replacing the numbers with links or references, but that would bring back the same dependency on the tracker. This only touches comments, so the test bodies and their behaviour stay the same, and no new test is needed. Other test files probably carry similar issue prefixes and are worth a look, but this one stands alone.